BaseActivity has dead code that causes unused-variable and unused-import warnings and makes the connection and event handling harder to read. It queries the device's available services before connecting and never uses the result. It also decodes barcode and status event payloads into locals that are never read. Clean these out so the activity compiles warning-free and reads clearly, with no change in behaviour.

Before calling inkDevice.connect, BaseActivity fetches getAvailableDeviceServices() and computes supportsFileTransfer and supportsLiveMode, and then never uses them. In the event switch, the BARCODE_SCAN_RECORD case casts eventInfo to a byte array and builds a String with Charset.defaultCharset(), and the STATUS_CHANGED case casts eventInfo to InkDeviceStatus. Both results are thrown away before the break. These locals exist only as leftover examples, and they bring in the InkDeviceStatus and Charset imports for no other reason. I'll remove the locals and those two imports. I'll keep the empty case labels so the switch keeps covering those events. DeviceServiceType stays imported, probably because other code in the file still uses it, so I need to check that before touching it.

One thing to weigh is whether getAvailableDeviceServices() has side effects worth keeping. From how it is used here it looks like a plain query, but I'll look at it before deleting the call. Dropping the casts also removes a possible ClassCastException if the payload were ever a different type, which only makes things more forgiving. To verify, it's enough that the project compiles without those warnings and that connecting and receiving barcode and status events still produce the same messages as before.